The story-ads networking client builds its own OkHttp disk cache over the "http" folder under the app's cache directory, sized by ConfigurationNW.SIZE_OF_CACHE. Other networking code probably uses the same folder, so each client may end up with a separate cache instance on one directory. Story ads should share the common HTTP cache rather than open its own.

Right now the StoryAdsNetworkModule provider builds a fresh okhttp3.Cache on File(context.cacheDir, "http") with ConfigurationNW.SIZE_OF_CACHE, then hands it to the OkHttpClient builder along with the timeouts and interceptors. OkHttp expects a single Cache per directory. If the shared networking module also caches under cacheDir/http, which is probably true, two separate instances would compete over the same journal and entries. I want this module to get its cache from EmpgNetworkingModule.getHttpCache, passing the same directory. That way whatever sharing or sizing rule the shared module uses also covers story ads.

I could instead keep the local construction and try to line up the path and size by hand. That doesn't stop a second instance from being created. I still need to check that getHttpCache exists, accepts a File, and returns one cache per directory. I also need to confirm what size it uses, since the comment here promises ConfigurationNW.SIZE_OF_CACHE. After the change the okhttp3.Cache import is unused and can go. A test should check that two calls with the same directory return the same Cache instance.